The inset rounded-corner shape gets two things wrong. First, when all four corner radii are zero, the outline is a plain rectangle of the full size, so the bottom inset is silently ignored. A square-cornered variant therefore draws taller than its rounded siblings. Second, equality casts the other object to an unrelated type and compares only the corners. As a result, two shapes of this class that differ only in their bottom inset are reported equal, and comparing against this class is not handled. Equality should recognise this shape and account for its inset, and the zero-radius outline should honour the inset.

Right now `createOutline` checks whether `topStart + topEnd + bottomEnd + bottomStart` equals zero before anything but the null check on `layoutDirection`. If it does, it returns an `OutlineRect` over `SizeUtils.toRect(0L, size)`, which is the full, un-inset rectangle. The inset bounds are computed only after that check: `newBottom` is `max(rect.top, rect.bottom - bottomInset)`, and `bounds` is the rect copied with that bottom. So the shortcut skips the one thing this class adds. The fix is to compute `rect`, `newBottom` and `bounds` first, then do the zero-radius check and return `OutlineRect(bounds)`. I keep the shortcut rather than dropping it so the square case still produces a rectangle outline and not a round-rect with zero radii. The clamp covers that path too, so an inset larger than the height gives a zero-height rectangle, just as it does for the rounded case.

The `equals` method tests `instanceof Transformer2` and casts to that type. It is unclear what that type is, but it is not this class. So equality between two `InsetRoundedCornerShape` instances probably never succeeds except through the identity check. It also never looks at `bottomInset`. I switch the check and the cast to `InsetRoundedCornerShape` and add `Float.compare(this.bottomInset, otherShape.bottomInset) == 0`. I use `Float.compare` rather than `==` so NaN equals itself and +0 and -0 are told apart, which keeps it consistent with how `Float` hashes. `hashCode` stays on the four corners only. That remains valid, because equal objects still hash equally, but shapes differing only by inset will collide. I'll update the class comment so it says equality includes the inset while hashing does not.

Tests should pin down these behaviours:
- Zero radii with a positive inset gives an `OutlineRect` whose bottom is size height minus the inset.
- An inset exceeding the height clamps to a zero-height rect.
- Two instances with equal corners and insets are equal and share a hash.
- Changing only the inset makes them unequal.
- A different shape type is never equal.